The student database manager closes its shared connection after every insert and every delete. Any later call then hits a closed database unless the caller remembers to reopen it first. Checking whether a student exists by name also crashes when the underlying lookup fails, and it leaks its cursor. The connection should stay usable across calls, and the name check should report "not found" rather than crash.

Right now the insert method and `deleteStudent` each call `db.close()` once their work is done. `open()` carries a comment saying it exists partly to reopen after those two methods. That makes every caller responsible for calling `open()` again before the next operation. It is fragile, and it is inconsistent with the other methods, which use `db` without closing it. I'll drop the close from both methods and leave the connection's lifetime to `open()`/`close()`. The comments in `open()` and `deleteStudent` that describe the close-after-write behaviour need updating too. The other option would be to call `open()` at the top of every method. That keeps the churn of reopening the database and does nothing about the real cause.

`existsByName` calls `moveToNext()` directly on whatever `query` returns. Its own comment admits that `query` returns null when the lookup throws, so the method fails with a NullPointerException. It also never closes the cursor. I'll return false on a null cursor, and otherwise close the cursor in a finally block after `moveToNext()`. A test should insert a student and then delete it or look it up without calling `open()` in between. It should also check that a failing query makes `existsByName` return false, and that a present name returns true.